The device-info scan fragment still binds its child views and writes its settings through the old `ViewFinder` lookup and the `AppEventsSettings.prefs` object. The phone-boost and similar-photo fragments are being moved off those paths, and this fragment should follow so that every scan screen uses the same entry points for both.

Nothing a user sees should change. The same required views are bound, and a missing one is still reported by its own id. The battery-optimisation timestamp and the popup flags are still set when the view is created.

Today the fragment binds its views with a nested chain of `ViewFinder.findChildViewById` calls: mask layer, SVGA phone view, desktop content, Lottie animation, scan view and toolbar. Before each lookup it writes the id into `id`, so a fall-through exception names the first view that was not found. In `onViewCreated` it stores `System.currentTimeMillis()` into `batteryOptTime` on `AppEventsSettings.prefs`. It then sets `ViewFinder.backgroundPopupPending` and `ViewFinder.homePopupType`. The same fragment-level code is being changed in `PhoneBoostScanFragment`, `SimilarScanningFragment` and `SimilarCleanFragment`. This one still uses the older calls, which is why it needs to move.

I'll route each child lookup through `i_2.g(id, view)` and the prefs write through `g_2.o()`. The names are unclear, but they are what the sibling fragments now call. I'm not dropping `ViewFinder` from this file altogether, because the two popup fields still live there and stay untouched. Only the lookup helper moves. I'm also keeping the nested-if structure and the `id` bookkeeping as they are, so the error message and the `LinearLayout` root cast behave the same.

The edge cases live in the helpers. `g` has to return null for an absent id, not throw, or the "first missing view" reporting breaks. `o()` has to hand back the same settings store that readers of `batteryOptTime` consult; I still need to confirm both. The remaining callers of `AppEventsSettings.prefs` elsewhere probably need the same treatment. A test should pin down three things:
- Inflating a layout with one required view removed throws, naming that view's id.
- `batteryOptTime` is updated after `onViewCreated`.
- `backgroundPopupPending` is true and `homePopupType` is 2 afterwards.